When a player's house title prefix changes, through joining or leaving a house or switching game mode, the server-side display name keeps the old prefix until something else rebuilds it. The display name should reflect the new prefix immediately, so chat and other places that read it stay consistent.

Today playerPrefixSynchronize computes the prefix from the player's house and game type. It is empty for spectators and for players without a house, and otherwise it is the coloured house title in brackets. It stores the prefix in the capability's player_prefix and sends the variables to the client. Nothing asks the server to recompute the ServerPlayer's cached display name, so the display name lags behind the stored prefix. I'll call player.refreshDisplayName() right after the capability update, outside the ifPresent block. That makes it run even if the capability is missing, which is harmless. The display-name event handler probably reads player_prefix, so it must see the new value first, and the ordering handles that.

Other files probably need to change too. The name-format hook has to prepend the prefix, and the tab-list broadcast in the resync method may need to send the refreshed names. Those parts still need a look. I'll also update the doc comment to say the display name is rebuilt.

A test should switch a player into spectator and back, and check that the display name loses the prefix and then gets it again.